The map screen's callback classes copy their fields into local variables before using them, such as `fragment` for `mapFragment` and `shouldMove` for `moveCamera`. This adds noise and makes the code harder to follow. They should read their fields directly, with behaviour left exactly as it is.

In LocationUpdateListener.onSuccess, the fields mapFragment and moveCamera are first copied into locals named fragment and shouldMove, and everything after that uses those aliases. The copies gain nothing. The fields are read once at the top, and nothing in this method reassigns them before use. Removing the locals and referring to moveCamera and mapFragment directly makes the logic easier to scan. The same aliasing pattern appears across the related listeners, runnables and observers, so I'm cleaning it up in all of them together rather than leaving the code inconsistent.

I need to keep behaviour the same in every case. A null location still returns before anything else runs, including the save. The moveCamera Boolean is still unboxed in the if, so a null value still throws there. The camera still centres at zoom 10. The pref is still written as "lat#lng" under "last_location" using mapFragment.context. A quick test should confirm that a null location writes nothing, that moveCamera=false skips the camera move but still saves the pref, and that the stored string keeps the '#' separator.